The car picker's serial, model and brand lists sometimes crash or misbehave. Rows are written into the list the screen is showing while the download is still running in the background. Lists should fill only once results are ready, and leaving the picker early should not crash.

In serialTask, doInBackground probably appends each row to the fragment's own data list, the same list the adapter shows, from the background thread. Later a delayed runnable on the main thread hides pbSerialLoading and calls notifyDataSetChanged. So the adapter's contents change off the main thread with no notification, and ListView can complain or show half-built lists. My fix is to give the task its own data field. Because it shadows the fragment's field, the unqualified writes in doInBackground now go into the task's list with no other edits. In the main-thread runnable I then copy everything in with CarSerialFragment.this.data.addAll before notifying.

modelTask needs the same change. brandTask gets it too, with the copy in onProgressUpdate. Its onPostExecute also returns early when getActivity() is null, so a destroyed picker doesn't measure the index layout. A test should open AddCarActivity, let the brand request start, destroy the activity before results arrive, and settle without a crash.